The speed-dating match screen for male users names its single "stop matching" routine with a stray numeric suffix. Nothing suggests what the "2" means or whether a first version exists, so readers wonder whether there are two stop paths with different rules. The comments that explain the stop behaviour also repeat the suffixed name. I'd like the routine and every reference to it, comments included, to use a plain, descriptive name. Matching behaviour must not change at all: same guards, same timers, same back-button handling. This is purely a readability cleanup.

The fragment has one private routine, currently called stopMatching2, that ends an active match. It only acts when videoSpeedDatingBean.isStart() is true, so calling it while matching is already inactive does nothing. A comment inside it says this is deliberate, because several handlers may fire for the same event. Many paths call it: the branch that computes the wait time in whole seconds, the "50217" no-user reply, the fallback error branch, a successful accept-call result, the requestCall and onCallResume message listeners, API and network error callbacks, the five-minute safety timer, onBackPressed, and the check that stops matching when another activity is on top.

The problem is only the name. The "2" suffix implies there is, or was, a sibling routine with different semantics. A reader has to search the class to learn that there is only one stop path. The comments make it worse by quoting the suffixed name. One is the note in startMatch about start() reactivating the event. Another is in startPollTimer, explaining that userStopped is cleared there because the stop routine sets it. A third is in the network-error callback. So the fix is a straight rename to stopMatching, and the comments must change along with the call sites so none points at a name that no longer exists.

I could keep the old name as a thin alias, or deprecate it and forward to a new one. The routine is private, though, so nothing outside this class can call it. An alias would only leave the confusing name in place. A more specific name, say one describing the idempotent guard, would be over-engineering, because there is only one way to stop. I will rename it in place and leave the body exactly as it is.

The rename does carry a risk. Before settling on stopMatching, I need to check that no other member of that name already exists in this class or in BaseKotlinFragment. A clash with an inherited member could fail to compile, or worse, a matching signature might quietly interact with base-class behaviour. A private method cannot override, so the compiler should complain loudly rather than silently change dispatch, but I still want to look. I also want a project-wide search for "stopMatching2" in strings or reflection-style lookups. I don't expect any, since the routine is private.

Every caller must keep its surrounding logic untouched. In the requestCall and onCallResume listeners, matching = false is still set first. The fallback error branch still guards on isStart before stopping. onBackPressed still returns true after stopping an active match, so the first press is consumed and only a second press leaves the page. The network-error path still calls the stop routine unconditionally and relies on its internal guard. Getting any of these wrong while editing would be a behaviour change hidden inside a rename, so I'll change only the identifier.

Tests mostly need to confirm that nothing moved. The key points: a back press during an active match stops it and returns true, and a second back press does not consume. Calling stop twice in a row has no extra effect. After a stop, a poll timer that fires later does not restart matching because userStopped is set. Beyond that, the build compiling with no remaining references to the old name is the main check that the rename is complete.